The mission reward flow still refers to the utility position type as `Position2` in the navigation interface, its navigator, the reward presenter, the dialog and the fly transitions. That type is now to be used under its plain name, `Position`. Every signature and import should use that name so the code compiles and reads consistently.

Today `MissionsNavigation.showMissionReward` takes `startPosition` and `keysTargetPosition` as `com.rentania.utils.Position2`. The same type runs through `MissionsNavigator`, `DialogNavigatorImpl`, `MissionRewardPresenter2`, `RewardScreenView`, `MissionRewardDialog` and the `getFlyTransition` helpers. The type in utils is now addressed by the plain name `Position`. Every signature that names it has to move together, otherwise the interface and its implementations stop matching. I could keep a typealias so `Position2` still resolves, but that leaves two names for one thing. A straight rename of imports and parameter types is cleaner and changes no behaviour.

Besides this interface, I need to update every implementer and caller I can find, including `DialogNavigatorImpl`'s `flyStartCoords`. One spot needs care: `MissionRewardDialog` reads the positions from its arguments with `getSerializable` and a cast. Argument bundles built with the new type must cast back to the same class. A test should build the reward dialog arguments with `Position` values and check that the dialog reads the same coordinates back.